When the expandable list wraps itself for the scrolling tab, it ends up at the bottom of its parent, after any siblings, instead of in its original position, which breaks layouts. Separately, calling setBanner with a zero banner id leaves a stale banner showing. It should stay in place, and a zero id should hide the banner.

Right now the wrapping code removes the list from mParent, adds it to mFrameLayout, and later calls mParent.addView(mFrameLayout, mLayoutParams). That overload appends the frame as the last child. So a list that sat between siblings jumps below them. The fix is to read the list's index with indexOfChild before removeView, while it is still valid, and pass it to addView with the same layout params. Re-measuring or reordering the siblings afterwards would be clumsier. A test should put the list in the middle of several children and check that the frame ends up at that same index.

In setBanner the guard returns early when bannerId == 0, so a previously set banner is never cleared. I'll drop that condition and keep the null checks for context and bannerImg. I still need to confirm that the rest of setBanner actually hides the image for a zero id rather than trying to load resource 0. A test should set a banner, then pass zero, and expect it to be hidden.